The schedule-trip composable singletons refer to their field icons and to the image loader through short, unclear names such as `B_2.a(d_2.b_2.a)` and `k_2.a(...)`. Nobody reading the file can tell which icon each trip field shows, and the code depends on packages that aren't part of the Compose or Coil APIs we normally use. The icon lambdas and the preview's image loader should point to the standard Material outlined icons and the standard Coil loader by name. The screen should look and behave as it does now, and the file should become readable and maintainable.

Right now `ScheduleTripComposableSingletons` holds six icon lambdas, `lambda-1` through `lambda-6`. Each one calls `Icon` with a 20.dp size modifier, a null content description and `outlinedTextTrailingIconColor(true)` as its tint. The only thing that differs between them is the image vector. That vector comes from calls like `B_2.a(d_2.b_2.a)`, `c_2.a(...)` and `I_2.a(...)`, all imported from the packages `q0` and `v0`. A later lambda builds a preview with a fake `PagingData` of vehicles and gets its image loader from `k_2.a(LocalContext.current)`, imported from `g3`. None of these names says what it is, so the file can't be reviewed or safely edited.

I want each lambda to name its icon directly. From the fields the schedule form shows, the intended icons are probably, in order: notes, calendar, route, location pin, map, and my-location. So I'll use `Icons.Outlined.Notes`, `CalendarToday`, `Route`, `LocationOn`, `Map` and `MyLocation`. I'll use the outlined set because the pattern `d_2.b_2.a` is the same in all six calls, which suggests one shared icon theme, and the outlined style matches the outlined text fields these icons trail. For the image loader, `Coil.imageLoader(context)` is the plain Coil entry point that returns the app-wide loader, which is what the preview needs.

I'm keeping everything around the vector as it is: size, tint, content description and the lambda structure. I could fold the six lambdas into one helper that takes a vector, since they are otherwise identical. I'm not doing that because other code probably refers to these singletons by their `lambda-N` names. Changing their shape would spread the work well beyond a naming cleanup. The other files being cleaned up in the same effort keep their singleton layouts too, for example the vehicle listing and dashboard singletons. Staying consistent with them matters more here.

There are some edge cases to check. `CalendarToday`, `Route`, `MyLocation`, `Notes` and `Map` live in the extended icon set, not the core one. The module probably needs `material-icons-extended` on its classpath, and I need to confirm that before this will compile. `Icons.Outlined.Notes` may also be deprecated in favour of an auto-mirrored variant in newer icon releases. That still needs a look, because a deprecation warning is fine but a right-to-left mirroring difference would change what users see. I also need to confirm that each named icon really matches the one currently drawn. If I map one wrong, the field would quietly show a different glyph.

The `q0` and `v0` imports go away once nothing uses them, and so does the `g3` import. The Material icon imports and `coil.Coil` get added. Other files in the project reference the same unclear packages and are being converted the same way. If any file still depends on them after this, those packages can't be dropped yet, so I'll look for remaining usages before removing anything from the build.

A test should pin down that the schedule screen renders each trailing icon with the expected vector, and that the preview composes without throwing. A screenshot or preview test of the schedule form, compared before and after, would catch a wrong icon mapping. A simple compile check of the preview confirms that the loader from `Coil.imageLoader` can be passed to `ScheduleTripComposeContent`.